The code divides and defaults time values with raw millisecond literals like 60000, 3600000 and 86400000. It also looks up permissions by hand-typed strings. These magic numbers are hard to read and easy to get wrong. Replace them with named platform constants so the intent is clear and the values stay the same.

In AuthManager, the refresh-check logging turns timeSinceLastRefresh into minutes by dividing by 60000. It turns refreshInterval into hours by dividing by 3600000. Both are correct, but a reader has to count zeros to check them. The same pattern shows up elsewhere: the auth refresh default is 86400000L in PreferencesManager and FirebaseManager, the cache max age is 3600000L, MainActivity divides by 1000 * 60, and permission keys are typed as literal strings. I'll use android.text.format.DateUtils MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and Manifest.permission for the permission keys. These are Long and String constants the platform already provides. Defining our own constants or using TimeUnit conversions would add noise for no gain.

The values are the same, so behaviour must not change. The skip condition, lastRefresh > 0 && timeSinceLastRefresh < refreshInterval, stays as it is. Integer division still truncates exactly as before. Once the comment explaining 86400000 is no longer needed, I drop it. A test should pin the stored defaults: DAY_IN_MILLIS for auth_refresh and HOUR_IN_MILLIS for the cache max age.